On the last question of the correction screen, saving a comment also submits the whole paper. Today the submit request goes out straight after the comment request, without waiting for it. The submission can therefore happen before the last comment is stored, or even when it fails, and the screen still closes. The paper should be submitted, and the screen closed, only after the final comment has been saved successfully.

Right now the handler posts the comment to UrlUtils.insertQuestionComment with the id of list[currentPage]. Then, in the same synchronous block, it checks currentPage == correctList.size - 1 and, if true, posts paperStudentId to UrlUtils.submitQuestionComment and calls finish() when that succeeds. The two calls are independent and async, so the submit does not depend on the comment result. Order at the server is not guaranteed, and a failed comment still leads to a submission and a closed activity. The fix is to make the submit depend on the comment: start it from inside the comment's onSuccess, after the "点评成功" toast.

I compute isLast before sending the request and capture it in a val. currentPage is probably a mutable property that can change if the user swipes while the request is in flight, and reading it inside the callback could then give the wrong answer. The inner request map shadows the outer map, which is harmless but worth knowing. Error handling stays empty in both onError callbacks, so if the comment fails on the last page nothing is submitted and the screen stays open. A test should check that submit is never called when the comment request fails, that it is called once after the comment succeeds on the last page, and that it is never called on earlier pages.